The free-talk screen still reaches into the old top-level `viewmodel` package for its session and LiveData callbacks, and it calls the androidx `ViewBindings` helper directly to look up child views while building its binding. The rest of the app is moving these callbacks under `app.viewmodel` and is routing child-view lookup through project-owned helpers. This screen should follow the same layout. It must still inflate its layout, check every required view, and wire results, status, loading and selection updates exactly as it does today. That way the old package can be retired without breaking free talk.

Today `FreeTalkActivity` builds its `DeviceModel2` by inflating `activity_free_talk` and walking a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`. Some views, such as `cl_title_bar`, `ll_talk` and `tv_title`, are only checked for presence. The others are kept and passed to the `DeviceModel2` constructor. In `initData` it lazily creates `resultLiveData`, `statusLiveData`, `loadingLiveData` and `selectedLiveData`. It registers `SessionCallback(viewModel, 0|1|2)` on the worker for the first three, and `LiveDataCallback(liveData, 1)` for the selected stream. For loading and selection, the listener slot it assigns depends on `session.mode`.

The need is structural rather than a behaviour bug. Both callback classes live in the bare `viewmodel` package, and neighbouring screens are already importing their callbacks from `app.viewmodel`. `ConvTranslationActivity`, for example, already uses `app.viewmodel.ErrorResultHandler`. Keeping this activity on the old package blocks removing it. The direct androidx lookup calls are being replaced screen by screen with a project-side helper. For this file that helper is `views.ViewFinder`.

The choice is to repoint the existing call sites, not to restructure the binding code. I could rewrite the nested null-check ladder into a flat list of ids. But that would change how `missingId` is tracked and make the edit far larger than the need. So I keep every lookup and cast in place and only swap the helper class. The same goes for the callbacks: `SessionCallback` becomes `ChatStreamConsumer` with the same `(viewModel, int)` constructor shape. `LiveDataCallback` becomes `ErrorResultHandler` with the same `(liveData, int)` shape. The integer discriminators 0, 1, 2 and 1 stay exactly as they are.

The edge cases come from relying on identical semantics. `ViewFinder.findChildViewById` must return null for an absent id, as the androidx helper does, or the `missingId` fallback path stops working. The casts assume it returns the found view unchanged. `ChatStreamConsumer` must interpret 0, 1 and 2 the way `SessionCallback` did, routing to result, status and loading respectively. It also has to fit the worker's `setResultListener`, `setStatusListener` and `loadingListener` types. `ErrorResultHandler` with index 1 must post into the passed `selectedLiveData` and be assignable to `selectedListener`. I still need to check those listener field types and both switch branches on `session.mode`, since only `case 0` is in front of me here.

Beyond this file, every other user of `viewmodel.SessionCallback` and `viewmodel.LiveDataCallback` needs the same repointing before the old package can go. Other screens such as `SimulInterpActivity` and `AIDrawActivity` are getting their own lookup-helper swaps. `SimulInterpActivity` apparently still imports the androidx class alongside its new helper, so this is not a blanket removal of that dependency. The lookup helper must also be on this module's classpath.

A test should pin down two things. First, inflating the real layout through this activity's binding path returns a `DeviceModel2` whose fields are the expected views. Second, when a required id is missing, the code takes the failure path with that id as `missingId`. For wiring, a test should drive the worker's result, status, loading and selected listeners in mode 0. It should then assert that each value lands in the matching LiveData and reaches the `FreeTalkObserver` registered for it. Observers are registered with the activity as lifecycle owner, so a test should also confirm that repeated `initData` calls across activity recreation do not leave stale observers on the shared LiveData.